The symbols table always opens on its first set, even when the user has chosen a different starting set for that group in the table settings. It should open on the chosen set, or on the first one if that choice no longer exists. Also, the shown set can go stale when user sets become available again.

The ItemSet constructor always calls select(0), so the "table_start" preference for the group is ignored. Only TableLayouts reads it, through an inline getInt2 lookup. I want one place to read that value, so I am pulling it out into a static getter there and calling it with store.getKey(). The value comes straight from prefs and can be out of range for this ItemSet: its count includes the often-used symbols and cached built-ins, and user sets may have been deleted. So I select the stored index only if it is below getCount(), and 0 otherwise.

getCurrent only re-reads current when a SetItem is cached and selected has moved past userCount(). The opposite case is missed: a built-in item is cached, user sets are taken in again, and selected now points at a user set. I am changing the test to compare the two facts, so either mismatch triggers a re-read. Tests should cover opening on the saved start, falling back when it is too large, and getCurrent returning the user set after user sets reappear.